The home page repositories and services still call the old helper names: HomePageUtils.getService for service lookup, ElderVersionHelper.isElder for the elder-mode check, and the HomePageTracker track* family for reporting. Those helpers now have new public names: getCachedInstance, isElderVersion and the report* methods. Every call site should use the current names so the code keeps compiling and stays consistent. The change is a rename only, and the gating, request and tracking behaviour of each caller must stay exactly as it is.

ShadowRepository gets its AddressService in the constructor through HomePageUtils.getService. It returns early from both shadow paths when the shadow elder config is off and ElderVersionHelper.isElder() is true. In the MTOP callbacks it reports through HomePageTracker.trackShadow. On success it passes true, the elapsed time, `!result.second` as the completeness flag, and "SUCCESS". On failure it passes false for both flags and the retCode. FloorRepository, HomePageService, HomePageService2, LauncherHomeManager and DefaultEdgeSmartWindTask use the same helpers, so they all have to move together.

I'm doing a straight rename at each call site: getService becomes getCachedInstance, isElder becomes isElderVersion, trackShadow becomes reportShadow, and the trackRequest, trackFloorRequest and trackInterrupt calls become their report counterparts. FloorRepository's readCache error log also moves from logError to logErrorThrowable. I'm not adding shims or wrappers that keep the old names. Two sets of names would split the call sites, and an alias would hide any caller I missed, which is what the compiler should catch. The argument order and values stay identical, including the third argument of reportShadow, which is true only for a complete shadow page. The early-return conditions are unchanged apart from the method name.

I still need to confirm that getCachedInstance can return null the way the old lookup apparently could. LauncherHomeManager retries while the result is null, and DefaultEdgeSmartWindTask null-checks it, so those callers rely on that. A test should check three things. Elder mode still short-circuits the shadow and floor requests. The scene code still switches between the care and normal home page values. The reported shadow, request and floor events carry the same parameters as before.